The composable that shows the Rokt embedded placement on the details screen reads the view holder's state (cart items, auth state, total, payment type, currency, label) by reaching straight into its fields. It also sizes the Rokt cart item list with a helper whose name, `j`, says nothing. It should read that state through the holder's public accessors and use a clearly named sizing call, so the screen builds against the holder's current API.

Today the `else` branch of this content lambda casts `viewHolder.cartItems` to an Iterable. It keeps only the items whose bag page object is non-null and maps each `LegacyBagPageObject` into a `RoktCartItem`, passing the SKU through `Sku7(...).toSku5()`. It then calls `RoktEmbeddedKt.showRoktEmbedded` with `authState`, `total`, `paymentType`, `currency` and `label`, all read as fields off `viewHolder`. The holder probably exposes these as properties with getters rather than open fields. That direct field access ties this code to the holder's internals, and it breaks once those fields are not visible here.

I will switch every read to the matching getter: `getCartItems()`, `getAuthState()`, `getTotal()`, `getPaymentType()`, `getCurrency()` and `getLabel()`. The values stay the same; only the access route changes. For the output list I will replace `CollectionsKt.j` with `CollectionsKt.collectionSizeOrDefault(bagPageObjects, 10)`. That call only sets the ArrayList's starting capacity, so the contents and order of `roktCartItems` do not change. The filtering also stays as it is: an empty or shortened list still goes to `showRoktEmbedded`, and the trailing changed flag of 0 stays.

I still need to check that the holder class really declares those getters. Any other code that reads these holder fields directly probably needs the same treatment. A test should give the holder some cart items whose bag page object is null. It should then assert that `showRoktEmbedded` gets only the converted items, in their original order, with SKUs put through `toSku5`. It should also check that the auth state, total, payment type, currency and label match what the holder's getters return.